KontoDetailsActivity still builds its fragment transactions through the unclear helper types la, va and x9, reached via an opaque v() accessor. Several other activities are moving to the standard AndroidX FragmentManager and FragmentTransaction. This screen should do the same wherever it places the account details fragment or the login-data fragment, so that it reads like ordinary Android code and matches its siblings. What the user sees, and the screen state kept for back navigation, must stay exactly as it is.

In three places, KontoDetailsActivity gets an la from v(), wraps it in new x9(fm), and uses the result as a va. Two of those places put an AccountDetailsFragment into main_fragment_container_id and set screen to Screen.DETAILS. The third, showLoginData, puts a KontoLoginPrefsFragment there. Each one then calls transaction.a(...) to place the fragment and transaction.a() to finish. These helper names say nothing about their role. The same pattern is being replaced in the base activities and in LoginActivity, WebViewActivity, MessageDetailActivity and KontenVerwaltung, so leaving this file as it is would keep the odd types alive here alone.

I'll switch each spot to getSupportFragmentManager() and fm.beginTransaction(), typed as androidx FragmentManager and FragmentTransaction. The la/va/x9 imports go and the androidx ones come in. I could keep the helper types and just rename locals, but that keeps the unclear construction in place. beginTransaction() is the accessor the sibling files are moving to, so I'll use it here too.

I'm leaving the calls on the transaction untouched: transaction.a(container, fragment, null) and transaction.a(). KontenVerwaltung already calls add(...) on its transaction, but whether the short a names resolve on the androidx type still needs a look before I rely on them. If they don't, this file needs the matching add and commit calls. The arguments bundles, the "TransferBase" and decoded keys, and the screen assignments stay the same. A test should check three things. Opening details puts an AccountDetailsFragment in main_fragment_container_id with the transfer flag in its arguments. showLoginData puts KontoLoginPrefsFragment there. Back navigation from the login data still returns to the details screen.